The model classes annotate their fields with an assortment of JsonKey-style annotations drawn from several packages: json, km, serialization, and an unclear km.c_2. Gson does not recognise any of these. SocialLoginResult's appToken, sessionToken and customer keys should map reliably when Gson parses responses.

SocialLoginResult currently marks appToken, sessionToken and userDetails with json.JsonKey, naming the keys "appToken", "sessionToken" and "customer". Sibling models use the same idea but import it from different places: km.JsonKey, serialization.JsonKey, and km.c_2 in CheckUserResponseResult. If the parser is Gson, which is probably the case, it only honours its own SerializedName. So userDetails, whose field name differs from its key "customer", would probably stay null. I could keep one of the existing JsonKey types and make the rest match it, but none of them is the annotation the parser actually reads. Switching to Gson's SerializedName is the consistent fix.

In this file only the import and the three annotations change. The key strings stay exactly as they are, including "customer" here versus "customerInfo" in RegisterResult. The other models are migrated the same way. Gson must be on the classpath of this module. A test should deserialize a sample with all three keys and confirm each field is filled, with userDetails holding a UserDetails.